On the send credit screen, tapping the contacts icon at the right end of the mobile number field does not reliably open the contact picker. The right icon's hit area should line up with where the icon is actually drawn, as the left icon's already does, so users can pick a recipient from contacts.

Right now the touch listener on etMobileNumber handles the left and right compound drawables differently. For the right drawable it takes event.getRawX(), which is a screen coordinate, and checks it against etMobileNumber.getRight() minus the drawable width. getRight() is the field's right edge in its parent's coordinates, not screen coordinates, so whenever the parent is offset on screen the two sides of the comparison use different origins. The hit area then drifts away from the icon, and taps can miss it or land on the text. The left case already uses event.getX() in view-local coordinates, which is correct.

My fix is to use event.getX() for both cases and compare the right case against getWidth() minus the drawable width, so every value is view-local. I could instead mix getRawX() with the view's screen location, but that is more code for the same result. Padding is still not accounted for. I'll also update the comment. A test should check that with width 1000 and drawable width 48, a release at local x 952 opens contacts and x 951 does not, whatever the field's position on screen.